The new-restaurants presenter refers to its reactive stream type by an unclear name, g.e_2, which hides what the code does. It should name rx.Observable instead, matching the mapper and other presenters, without changing how restaurants are loaded, cached or mapped.

Right now loadRestaurants has two paths. When shouldUseCache is set and lastResult holds a non-empty newRestaurants list, it sorts that list in place and passes execute a single-item stream built from lastResult with g.e_2.a. Otherwise it captures the location, requests new restaurants for the current city's id, and maps the result through NewRestaurantMapper.create(location) with d. The type name tells a reader nothing. NewRestaurantMapper, QrCodePresenter, HotWordUseCase and the other presenters are moving to rx.Observable and rx.functions.Func1 as well, so this file has to follow or it will no longer fit them.

I only replace the type name in the local declaration and in the static factory call. The method names a and d stay as they are, and the raw, untyped observable stays raw. Adding generics here would be a separate change and would not match how the mapper is declared. Nothing about behaviour should change. A test should confirm two things. The cached path emits the sorted lastResult once. The uncached path emits the result from the mapper, with distances measured from the captured location.